In the WeChat login callback activity, result codes are referred to by the bare name `ResultCode`. That name is probably clashing, or about to clash, with another `ResultCode` type the module uses, so the references are ambiguous or hard to read. The device-risk service has the same problem. I want every reference to make clear that it means the auth result codes, without changing behaviour. Successful login, denial, cancellation and unrecognised errors must still report the same OK, DENY and CANCEL values to the handler.

Right now `onResp` in `WXEntryActivity` imports `result.ResultCode` and uses it directly. A successful `SendAuth.Resp` gets `ResultCode.OK.code` plus the auth code and echoed state as params. `ERR_AUTH_DENIED` gets `DENY` and `ERR_USER_CANCEL` gets `CANCEL`. Any other error code falls through to `DENY`, so listeners only ever see those three. Each branch passes a `TrackPayload` to `WechatSdk.getHandler().notifyResult` and calls `finish()`. The trouble is the bare name `ResultCode`. Another `ResultCode` probably needs to coexist in this code, or already does elsewhere, and an unqualified reference then becomes ambiguous or misleading.

I could spell out `result.ResultCode.OK` at every use, but that is noisy across four branches. Renaming the class itself would ripple through every caller in the project. A file-local import alias is the smallest option. I'll use `AuthResultCode` here, since this file deals with auth outcomes. The device-risk service gets `ConfigCode`, because it feeds `configCode` in `onConfig`. Each file then names the type after its role.

In Kotlin, aliasing the import hides the original simple name inside the file, so every use has to switch to the alias or compilation fails. That makes the edit self-checking. The other files that change alongside probably need the same treatment, which still needs a look. Behaviour must stay byte-for-byte the same. A test should feed each `ErrCode` branch, plus an unknown code, through `onResp`. It should then assert that the payload's `code` equals OK, DENY, CANCEL and DENY respectively, and that `code` and state params appear only on success.